The lesson detail screens and other activities disagree with their shared base activity and with code they call. Each overrides a differently named setup hook, and they still use old names for the loading dialog, the activity reference, the lesson list fragment's update method and the upload event's state getter. That blocks building the app against the current base class and shared classes. LessonDetail2Activity should use the same lifecycle hook and member names as its sibling activities, and keep the same behaviour: bind the header, load the lesson detail and contents, reload after payment, and track photo upload progress.

LessonDetail2Activity overrides initActivity and calls super.initActivity. It sets up the DAOManager and the back button, reads the "lesson" extra, returns early if the extra is missing, binds the header and calls a private initData that starts loadLessonDetail and loadContents. Its sibling activities are moving from initActivity, setupContent or init to a protected initData override, so the base class probably names its setup hook initData now. This activity must follow.

The clash is that the private initData has the same signature as the hook, so the two cannot both exist. I rename the private loader to initPageData. Calling the hook on reload would be wrong here: it would rerun the back-button and DAO setup every time the page reloads. The same rename has to apply at the other two callers. One is refreshPay. The other is the resume path guarded by returnedFromPay, which shows the load dialog first. Both reset contentLoaded and detailLoaded before reloading, and that reset has to stay so initView still waits for both requests to finish.

The other updates are small renames that must match the shared classes. progressDialog.cancel becomes loadingDialog.cancel, both in the handler case and before opening OCBCActivity. The fragment call becomes updateSelectedLesson, still skipped when lessonListFragment is null. The upload handler switches on event.getStatus, and its case values stay as they are. I still need to check the rest of this file for leftover uses of act or progressDialog, and check that the base class does not also call an old initData name from somewhere else.

A test should check these things. Opening the screen with a lesson extra binds the header and builds the view once, after both requests succeed, in either order. Opening it without the extra stops after the back-button setup. A RefreshPayEvent or a return from payment reloads both requests again. An upload-success event still increments uploadDone.